When a user picks a new profile picture that can't be read or shrunk to size, the settings screen gives no sign that anything went wrong. The progress dialog closes, the picture stays the same and the popup menu stays open. The user should see a short message asking for a different picture, and the popup should close.

The picture handling runs on a worker thread. Inside a try block it checks the result. When that check passes, it sends Head_Img_Ref to updateUIHandler, and the main thread then calls setImage(). Every other outcome ends silently. That covers the FileNotFoundException path, any other caught exception, and the case where the check fails without throwing. In each of these the finally block only calls Util.stopProgressDialog(). Nothing tells the user the picture was rejected, and menuWindow stays up.

I could report the error inside each catch, but the check that fails without an exception would still be missed. So I'll use one fall-through point after the try/catch/finally to send a new Head_Img_Err message. A return right after the success message stops success from reaching it, and the finally still stops the progress dialog on both paths. The toast and the dismiss have to run on the main thread, so they belong in the handler's new case. That case shows "图片无法使用，请换一张" and dismisses menuWindow only if it is not null. A test should check two things. An unreadable or too-large image gives exactly one toast, a closed popup and no setImage(). A valid image calls setImage() and shows no toast.